In RecordFragment's init method, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). Lint flags these as redundant, and they add noise to the code. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields, and the same listeners and margins are set afterward.

In init, each field (iv_back, iv_setting, the tv_day/week/month/date text views, record_view, rv_nutrition, tv_no_data, cons_bottom) is assigned from view.findViewById with a hand-written cast to the field's type. Since findViewById is generic on recent support/AndroidX and platform APIs and infers the return type from the assignment target, those casts do nothing except trip the redundant-cast warning. That probably holds for this project's compile SDK, but I want to confirm it before touching anything. Dropping the casts keeps the runtime check the same: a wrong type still fails with ClassCastException at the assignment. So nothing changes in behaviour, including for the custom BlensRecordLineView, the RecyclerView and the ConstraintLayout.

I considered moving to view binding or a binding library. That would be a much larger change to the fragment and its layout, so I'm limiting this to stripping the casts. The rest of init stays untouched, including the ScreenUtil.setViewTopMargin call and the click listener setup. No other files need edits. A test only needs to confirm that the fragment inflates and that each field is non-null and of the expected type after init.